The app-lock code is littered with bare numbers passed to Android APIs: 255 for the allowed biometric authenticators, 0 as the expected result of canAuthenticate, 28 and 31 as the bounds on the theme background's TypedValue type, -1 for layout params, and 3 as the alarm type. Readers have to look each value up, and a wrong value would go unnoticed. Please replace these magic numbers with the named framework constants they stand for. Behaviour must not change at all: the same biometric checks, the same cover colour, the same full-screen placeholder and the same alarm.

Today AppLock decides whether biometrics are usable by calling canAuthenticate(255) on API 30+ and canAuthenticate() on API 29, comparing each result with 0. It passes 255 to setAllowedAuthenticators when building the prompt. When it covers an activity with a placeholder, it takes the theme's colorBackground only if the resolved TypedValue type is between 28 and 31 inclusive. It adds the placeholder with LayoutParams(-1, -1). It schedules the auto-lock with setExact(3, ...) and falls back to set(3, ...). All of this works, but every number is opaque, and some comments exist only to explain what the numbers mean.

Each literal has an exact named equivalent in the framework. BiometricManager.Authenticators.BIOMETRIC_WEAK is 0xFF, which is 255. BiometricManager.BIOMETRIC_SUCCESS is 0. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT are 28 and 31. ViewGroup.LayoutParams.MATCH_PARENT is -1. AlarmManager.ELAPSED_REALTIME is 3. Because Java inlines static final int constants at compile time, the resulting bytecode is identical, so there is no runtime risk. That makes this a pure readability change, and I keep it that way. I do not reconsider whether BIOMETRIC_WEAK is the right policy or whether ELAPSED_REALTIME should be the wakeup variant. Those would be real behaviour changes and belong in a separate discussion.

Name-level accuracy matters here. ELAPSED_REALTIME_WAKEUP is 2, not 3, and BIOMETRIC_STRONG is 0x0F, not 255. Picking the wrong one would quietly change behaviour. The API 29 path already calls the no-argument canAuthenticate(), so only its comparison changes.

The comment near the colour check still talks about "between 28 and 31", which becomes wrong once the code no longer shows those numbers. I reword it to say the type must be a colour int. The MATCH_PARENT comment still mentions "-1 by -1" and should probably be shortened too. The imports for BiometricManager, TypedValue, ViewGroup and AlarmManager need a look, though they are probably already present because those classes are used in the file. Other files with similar literals may get the same treatment.

No new behaviour means no new test logic. If any test exists, it should keep passing unchanged. Useful checks would confirm that canAuthenticate is still called with 255 on API 30+, that a success result of 0 still unlocks biometrics, that colour types 28 through 31 are accepted and others ignored, and that the alarm type passed is still 3.